Colour and drawable lookups across the app, including the segmented button, still go through the project's own `compat.ColorCompat` helper. AndroidX already provides the same lookups, so the in-house copy is duplicate code to maintain. Callers should use the standard AndroidX helper, with colours resolved exactly as they are today.

In SegmentedButton, the constructor path builds the rounded shape drawables and resolves four colours through `ColorCompat.getColor(getContext(), ...)`: the enabled and disabled segment colours, the primary text colour and `mibevel_white`. The same helper is used in many views and activities. It appears to expose `getColor`, `getDrawable` and `getColorStateList` with the same context-plus-resource signatures that `androidx.core.content.ContextCompat` provides, so the switch should be a like-for-like swap. I still need to check that ColorCompat does nothing beyond that, such as theme handling, before I rely on that.

The fix is to replace the import and each call site with `ContextCompat` and leave the arguments alone. Wrapping ContextCompat behind the old name would keep the indirection that makes this code redundant. In this file only `getColor` is used. Elsewhere, `getDrawable` can still return null, and the existing null check in RecordControlsView stays in place. Kotlin callers need the import swapped as well. After every usage is gone, ColorCompat itself can probably be deleted. A test should confirm that the segmented button's enabled and disabled backgrounds and text colours are unchanged.